The app still carries GrowingIO analytics hooks in its UI code. Click and item-click handlers, and every toast, go through VdsAgent, and handlers are marked @Instrumented. We want this analytics SDK gone from the screens: handlers should only do their own work, and toasts should be shown directly. That way the code stops depending on the SDK and every click stops reporting to it. Behaviour the user sees must not change.

In CustomerRelateApproveActivity, both onClick methods (the activity's and the list item listener's) and onItemClick are annotated @Instrumented and call VdsAgent first. The toast after a failed load sits inside a check, `!(toast instanceof Toast)`. That test is always false for a real Toast, so toast.show() is never reached and VdsAgent.showToast always runs. Presumably VdsAgent.showToast shows the toast itself. I still need to confirm that, because otherwise stripping the hook could change whether a toast appears. The replacement is to call toast.show() directly and drop the dead branch, rather than keep the instanceof form or wrap it in a helper. The empty onItemClick stays as an empty override, since the interface still needs it.

This is a sweep across the codebase, not one file. SendByMeApproveFragment, PersonalCenterFragment, CustomGalleryActivity, PhotoMsgsDetailListActivity and others follow the same pattern. Each needs its two imports removed along with the annotations and calls. After the sweep I should search for leftover com.growingio references so the SDK dependency and any build plugin can probably be dropped later. There is little to unit test. A check should pin down that clicks still do their job, such as finish on top_left_text and opening the approve URL, and that error toasts still appear.